Equality checks across the codebase go through a project-local helper, Objects2, for null-safe comparison and uninitialized-property errors. The same job is already done by the Kotlin runtime's standard helper. Callers should use that one shared helper, so the duplicate can go away.

In PlaybackItemInfo, equals compares uid and adsId through Objects2.areEqual after isSamePosition. The method that checks a new position also compares mediaItem that way after matching contentPositionMs, adGroupIndex and adIndexInAdGroup. Many other classes do the same, including ClassmateScore, StudyLogDay, AudioReact and SystemIdInfo. MediaPickerActivity also calls Objects2.throwUninitializedPropertyAccessException for its lateinit-style fields. Because kotlin.jvm.internal.Intrinsics offers the same two operations, I swap each call over and add the import. PlaybackItemInfo still needs that import added, because it currently refers to Objects2 without one.

Intrinsics.areEqual is null-safe, returning true for two nulls and otherwise calling equals. I still need to confirm that Objects2 behaves the same way, so equals results and hashCode consistency are unchanged. I would rather do this than keep Objects2 as a thin wrapper, since the Kotlin runtime is already on the classpath. Every remaining reference to Objects2 must go before it can be deleted, so I still need to search for any left. A test should pin PlaybackItemInfo equality when uid, adsId or mediaItem are null on one or both sides.